The static initializer of TagRegistry builds its tag groups and its label map through a set of local collection helpers (SetUtils, SetOps, SingletonSets, and an unclearly named kotlin.collections.b0k.n2s). Those helpers duplicate what the Kotlin standard library already provides, and the b0k.n2s call is especially hard to read or maintain. The registry should get the same groups and the same tag-to-label map from the standard Kotlin collection functions. Group contents, the union-based groups and the label map must stay exactly as they are now, because other code depends on them.

The static block fills eleven QualifiedName sets. Most come from SetUtils.setOf over an array literal. groupSeven is the union of groupThree, groupFive and three secondary/tertiary tags, built with nested SetOps.plus calls. groupTen is sourceTag, wrapped through SingletonSets.of, joined with groupEight. After that, an array of pairs made with PairsKt.pairOf, whose values come from StringDecoder.decode, becomes tagLabels through kotlin.collections.b0k.n2s. The pairs already come from the Kotlin stdlib, but the sets and the map go through helpers whose names say little, b0k.n2s most of all.

I want the block to rely only on the stdlib: SetsKt.setOf for the array literals, SetsKt.plus for the unions, single-argument SetsKt.setOf for sourceTag, and MapsKt.mapOf for the label pairs. From Java these are static calls on the facade classes, and because they are vararg functions the existing array literals and the labelPairs array pass straight in. The other option is to keep the helpers and just rename them. That still leaves a second, parallel collection layer for no gain, and I would still need to confirm what n2s really does. Matching the pairOf calls that are already there is the more consistent choice.

Ordering and duplicates are the main behavioural points. Kotlin's setOf and plus keep insertion order and drop duplicates, and mapOf with several pairs gives an insertion-ordered map where a later duplicate key wins. I still need to check whether the old helpers also kept order, and whether any caller iterates these groups or tagLabels in a way that depends on order. In the lists as written, groupThree and groupFive share no tag, and the three extra tags in groupSeven are new ones, so the union drops nothing. Even if something did overlap, set semantics would absorb it.

Mutability is the other point. Multi-element setOf and mapOf from Kotlin come back as read-only interfaces, but underneath they are ordinary hash-based Java collections, while single-element setOf gives an immutable singleton. If the old helpers returned unmodifiable collections, or if some code mutates these fields, behaviour could change. Any mutating callers need a look before I rely on this.

Other files probably still call SetUtils, SetOps, SingletonSets or b0k. Those call sites have to move to the stdlib as well before the helpers can go, or the helpers must stay until nothing uses them. The field declarations of TagRegistry also need a check, to be sure their declared types (Set and Map of QualifiedName) still accept what the stdlib returns.

A test should pin down the exact membership of every group. That includes the relationships the lists imply: groupTwo is contained in groupOne, groupFour in groupThree, groupSix is groupFive without senaryTagB, groupSeven is groupThree plus groupFive plus the three extra tags, and groupTen is sourceTag together with groupEight. For tagLabels it should check that every key in labelPairs maps to the value built next to it and that the size matches the number of pairs. If order turns out to matter to callers, the test should also fix the iteration order.